Several names across the app describe the wrong thing, and that makes the click and settings code hard to follow. ActionClickListener keeps the object that handles the click in a field named "field". The key view model's single-key save method carries an unclear numbered suffix. Dialog and picker fields on the user info, device select, device settings and device screens have names like decorationHelper, optionsHolder or loadingHelper that say nothing about what they show. These should be renamed after their real roles. Behaviour must not change; the goal is code that reads correctly.

ActionClickListener is one View.OnClickListener shared by many views. It keeps an int type, an Object that is cast per type, and an Object param. Case 0 casts that first object to KeyFunctionActivity and saves a key function. Cases 1 through 13, apart from case 5, cast it to an adapter, a dialog or a picker fragment. The field is called "field", and the constructor parameter has the same name. That tells a reader nothing. In every case the object is whatever owns the clicked view, so I want to call it "owner". That means renaming the public field, the constructor parameter, every cast in the switch, and the class comment that explains how the type decides the casts.

The same unclear naming shows up in what this class calls. KeySettingViewModel.configKeySettings2 sends exactly one KeySettings entry, and its own comment says so. The "2" suffix means nothing and the plural is wrong, so configKeySetting fits better. Case 0 here calls it, and so does OptionSelectedCallback. Case 7 reads deviceSelectActivity.decorationHelper, which is really the CommonDialogFragment used for the Bluetooth and related prompts. The comment next to that read says all three prompts share it. tipDialog describes it, and DeviceSelectActivity has to rename its field to match.

The problem spreads past this file, so I'll fix the related fields together so each rename compiles. On UserInfoActivity, pictureConfig holds the nickname edit dialog, so it becomes nicknameDialog. loadingHelper is the gender picker, so genderPicker. optionsHolder is the AvatarDialog that picks the birthday date, so birthdayDialog. popupHolder is the SelectDialog for the avatar source, so avatarSourceDialog. UserInfoClickListener must follow all four. DeviceSettingsActivity is worse. Its DeviceModelViewModel is called eqViewModel, its OtaViewModel is called deviceViewModel, and its CommonDialogFragment is decorationHelper. I'll rename these to deviceViewModel, otaViewModel and tipDialog, with care about the order: the old deviceViewModel name has to be freed before it is reused. While I'm there, the audio-mode calls named setKeySettings and getKeySettingsLiveData actually deal with AudioMode, so they become setAudioMode and getAudioModeLiveData. The device fragment's picker field deviceAdapter holds an OptionPickerFragment for modes, so it becomes modePicker. Other callers of these members probably exist in files I still need to search, such as the rest of DeviceSettingsActivity's observers and the view model definitions.

I considered splitting ActionClickListener into one class per type. That would remove the casts entirely, but it would change how every adapter and dialog builds its listener. It is a much bigger change than the naming problem calls for. Renaming keeps the construction sites the same apart from the parameter name. Since owner is a public field, I also need to check that nothing outside reads listener.field directly.

The edge cases are all about renames that collide. In DeviceSettingsActivity, deviceViewModel changes type, from OtaViewModel to DeviceModelViewModel. Any leftover caller that expected the OTA model will now get a compile error, which is better than a silent change in behaviour, but I need to check each of them. Reflection or data-binding expressions that name these fields as strings would not be caught by the compiler, so the layouts need a search as well. The dismiss and flag logic in cases 10 to 13, and the isAdded guards, stay exactly as they are.

Because behaviour should not change, tests should pin it down. A click of type 0 should still call the key setting method with the activity's deviceSide and uiAction and then finish the activity. A click of type 3 on the preset that is already selected should still do nothing. The device-select prompt should still be dropped when the dialog is already added. The game-mode toggle should still request the opposite AudioMode. A clean compile across the project is the main check that every reference was updated.